On the battle map, the layer toggle buttons 町, 基地 and ユニット don't show the current layer state. If I hide a layer and the screen returns to the start state, the button shows the default colour again. The colours should match what is actually visible.

Each of mapTownBtn, mapDockBtn and mapUnitBtn is an anonymous GameButton subclass. Its overridden handler calls setColorFlag with the matching gameData flag: isMapTown, isMapDock or isMapUnit. That handler is probably the click action, so it only runs when the button is pressed. When the buttons are built again, for example after a right-click goes back to START, nothing sets the flag at construction time. The button then keeps whatever colour GameButton starts with, even if that layer was switched off earlier.

The simplest fix is to call setColorFlag with the same gameData getter on each button right after it is created, before setBounds and add. The flag then reflects the state at construction time, and the handler keeps it in sync after clicks. I could change GameButton itself, but it has no link to gameData, so setting the flag here keeps the logic next to the toggle code. All three buttons need the same treatment. A test should hide the dock layer, go back to START, and check that mapDockBtn's foreground stays the "off" colour, 0x020202.